Logging and toast helpers are spread across several packages that do much the same thing. LogUtil is imported from app.core.base.util, app.lib.base.util, lib.base.core.util and others, with method names such as debug and logDebug. ToastUtils or ToastUtils2 come from app.toast.util, app.tools.toast, app.ui.toast, app.support.toast, app.lib.toast and more. The short-video fragment and its neighbours each pick a different one. There should be one debug-log helper that can be switched off as a whole, and one toast helper, used everywhere. That makes logging behaviour predictable, and the duplicate helpers can then be retired.

The short-video fragment (ShortVideoFragment) currently imports LogUtil from app.core.base.util and calls LogUtil.debug, sometimes with a tag and sometimes with only a message. It shows errors and validation messages through ToastUtils from app.toast.util. The other fragments and views in this area, such as DiscoverVideoFragment and VideoBaseView, use another LogUtil class with different method names like logDebug. They also use a mix of ToastUtils and ToastUtils2 from unrelated packages. Because so many copies exist, nothing turns debug output off in one place, and a reader cannot tell which toast path a message will take.

I am adding a single app.util.LogUtil. It has log(Object msg), which uses a default TAG, and log(String tag, Object msg). Both write through Log.d only while isDebug is true, and setDebug switches that flag. The messages are passed as Object and go through String.valueOf, so the existing call sites work with any argument, including concatenated strings. A null value is printed as "null" instead of throwing. For toasts, I am standardising on ToastUtils2 in app.toast. In this fragment its show(String) replaces ToastUtils.show with the same messages for the invalid-argument case, the expired-login case and onError.

I considered keeping one of the existing LogUtil classes and pointing everyone at it. But their method names differ (debug versus logDebug), so every caller would need edits anyway. A neutral class in app.util, next to EmptyUtils and PrefsStore, fits where the other shared helpers already live. Another option was to alias the old methods so call sites stay untouched. That would leave three vocabularies alive, which is the problem I am trying to remove.

Within this fragment the change is mechanical. The imports change, and every debug call becomes log with the same arguments. The two-argument calls keep their tag: TAG in the refresh and loadData paths, and "addLocalVideoToList". The one-argument calls now fall under the shared default TAG, "ralnoRex", instead of whatever the old helper used. That matters to anyone filtering logcat, so it is worth noting. The control flow around these calls stays as it is. That includes the early return when homePageTitle is empty, the isCurrentTab and canRefresh guard in startRefresh, and the onError path that posts EmptyBean and finishes the activity.

The same swap has to happen in DiscoverVideoFragment, VideoBaseView, SearchVideoFragment, the QQ and WeChat callback classes, and the payment and image-saving helpers. Other files outside this set probably still import the old packages and also need a look. Once nothing references the old LogUtil and toast classes, they can be deleted. Something at app start should call LogUtil.setDebug with the release flag. I still need to check where that belongs, because isDebug defaults to true.

A unit test should pin down the new logger's contract. With isDebug true, log(tag, msg) writes once at debug level with the given tag. With isDebug false it writes nothing. The single-argument form uses the default TAG. A null message does not throw. For the fragment, a test of onLoginRequired and onError could check that ToastUtils2.show receives the expected text, and that onError still posts EmptyBean and finishes the activity.